The lesson detail pass screen refers to names that do not line up with the rest of the project or its libraries. AppLog is imported from a log package while other screens import it from varying packages. The pager adapter is declared through an unclear class named c, and the Glide cover-image call uses an unclear .a(...) instead of the placeholder method. The screen should build against the real APIs, use one consistent AppLog location, and still show the default picture while a cover loads.

Right now the activity imports AppLog from com.android.base.log, keeps its pager adapter in a field typed as com.ogaclejapan.smarttablayout.utils.v4.c, builds it with new c(getSupportFragmentManager(), pages), and requests the cover through Glide.with(mContext).load(url).a(R.mipmap.default_pic). The single-letter names are unclear and probably do not match what SmartTabLayout and Glide actually expose, so the screen is brittle to build. Other activities show the same pattern, and AppLog is imported from both a log and a utils package across the project, so the location is inconsistent.

I am settling on com.android.base.util.AppLog as the one import, and the same move is being made in the sibling screens. For the adapter I use FragmentPagerItemAdapter, the class that fits FragmentPagerItems and SmartTabLayout's setViewPager. For Glide I use placeholder(R.mipmap.default_pic), keeping the same drawable and DiskCacheStrategy.RESULT. Renaming the field type, the import and the constructor together matters, because changing only one leaves the file broken. The branch with no cover image keeps showing the default picture, which I do not change.

The Bundler calls in this file still use .a("k_channel_id", lessonDetail).get(). One sibling screen already uses putSerializable, so these calls need a look as well. Any remaining references to the old AppLog packages elsewhere also need a look. The check I want is a clean build, then opening a lesson and confirming that the tabs page correctly and that the cover shows the default picture before the image arrives.